The home list adapter no longer matches the shared networking and configuration code. It still uses older names for the Retrofit provider, the payload encode/decode helpers, the response accessors, the response model, the JSON parser, the error-message accessor and the poster-display flag. The other screens and adapters are being moved onto one common set of names. This adapter needs to follow so the project builds again. Deleting a video from the home list must behave exactly as before: the same request, the same two-level status check, the same toasts and the same item removal. Poster display must also stay the same.

In deleteVideoRequest, the adapter builds a JSON object with user_token, profile_id and video_id. It encodes that object through ApiResult.post using AppConfig.PAYLOAD_KEY and sends it through apiService.requestDelete with the API key. The callback is an ApiCallback. It reads response.getCode() and response.getBody() and casts the body to ApiResponse. If the outer status is "success", it decodes the inner payload with ApiResult.parse and maps the result with a JsonParser. It removes the matching item only when the inner status is also "success". Further down, poster loading with Picasso is gated on AppConfig.UNBLURRED_POSTERS and a "copyright" preference.

The other files that change alongside this one show where the shared code now stands. Clients come from RetrofitProvider.getClient(context). Payloads go through ApiResult.encrypt and ApiResult.decrypt with AppConfig.ENCRYPTION_KEY. Results expose getData() and getError(). The API key constant is AppConfig.API_KEY. Calls use retrofit2's Call and Callback with Response.code() and Response.body(). The outer and inner response model is ApiResponse2, and JSON is mapped with Gson. This adapter still names the old helpers, so it falls out of step. The goal is a pure rename to line up with that vocabulary, not a change in behaviour.

I could wrap the new APIs behind small local adapters that keep the old method names. I'd rather not. The sibling files call retrofit2 and Gson directly, and keeping a private dialect in one adapter would only make the next change harder. So I add the imports for retrofit2.Call, Callback and Response and for com.google.gson.Gson, then swap each call site one for one. The poster check follows the config to AppConfig.showPosters. The copyright preference part of that condition stays as it is.

A few spots need care because they sit outside the lines I'm rewriting. The assignment of the encoded request string into data, after the isError check, must use the same result accessor the other files now use (getData). I need to confirm it isn't still calling an old getter. I also need to look at the code after the status checks that dismisses the dialog, and any onFailure override in this callback. Both must compile against retrofit2's Callback signature, with Call rather than an older call type. The body cast assumes a 200 response always carries an ApiResponse2. That matches how the sibling files treat it, so I keep the casts as they are rather than adding new null handling in a rename.

A test should pin down three things. First, a 200 response whose outer and inner statuses are both "success" removes the item whose id matches video_id, ignoring case, and shows the outer message. Second, an inner status other than success shows the inner message and leaves the list untouched. Third, a decode failure shows the text from getError() and returns early. With the copyright preference unset, posters should load when showPosters is true and not when it is false.